The shared abstract parent of the ad loader managers and the loader cache is called AdLoaderManager2. That name reads like a second copy of AdLoaderManager rather than the common base for AdLoaderManager and AdLoaderCache. Rename it so its role is clear, and update every caller and test.

AdLoaderManager extends AdLoaderManager2. So does AdLoaderCache. The abstract class holds the singletons: instance(), getInstance() and getCacheManager() all return CACHE, and there are separate direct and waterfall managers. In AdLoaderManager's bidding path, a loader that is handled gets pushed into the cache through AdLoaderManager2.instance().addLoader. The "2" suffix suggests a newer version of the subclass rather than its parent, which makes the hierarchy confusing. A base-class name states the intent.

This is a pure rename with no behaviour change. Both the extends clause and the static call here switch to the new name. The same goes for AdLoaderCache's extends, its getInstance() calls and its local variable type, plus the static accessors and assertions in AdManagersTest. The class's own log tag also changes with it. Other callers probably exist, so I need a project-wide search for the old name. The existing tests should pass unchanged apart from the name, for example the one checking that pruned loaders land in the cache manager.